There is no way to register a new partner school. The only window for it edits an existing school. Users need an empty form for adding a new partner school that saves a new record. The missing-fields message should also be shown as a warning, not as an error.

JanelaAtualizarEscola already has the full school form, field checking and an OK handler, but it only updates an existing record. Rather than copy all of that into a second window, I let a subclass start the same form with an empty EscolaParceira. On OK, the subclass calls inserirEscolaParceira and catches EscolaExistenteException. Every other click goes to the parent's mouseClicked. For that to work, the subclass needs botaoOk and janelaPrincipal, so I widen both from private to protected. I keep the rest private. The same pattern fits the other registration windows, such as the professor subclass of JanelaCadastroFuncionario, so those fields get widened too.

The parent's "fill all required fields" branch currently opens a JanelaErro. I switch it to JanelaAviso, matching the other messages. A test should check several things. Clicking OK with empty fields shows only the warning. A duplicate school shows "já cadastrada". A successful save closes the window. The update path still behaves as before.